In MoreActivity's cleanup of downloaded chapters, the result of `mangaViewModel.readCurrent` sits in a local named `btach`. That is a misspelled, misleading name for a single manga record, and it makes the loop harder to read and maintain. Give it a clear, accurate name. Behaviour stays the same.

Inside the `Dispatchers.IO` coroutine, the code loops over `mangas`. For each one it calls `mangaViewModel.readCurrent(manga.name, manga.source)` and keeps the result in `btach`. If that is non-null, it walks `btach.chapters`, reading each `chapter.path`. Then it passes the same object to `mangaViewModel.updateCurrent` before `deleteDownload` runs. The value is one manga's current record, not a batch of anything. The name is probably a typo of "batch", and it suggests the wrong thing either way.

I'll rename it to `currentManga`, which matches `readCurrent`/`updateCurrent`. Every use is local to this block: the declaration, the null check, the chapter loop and the `updateCurrent` argument. Those are the only places to change, and nothing outside the coroutine refers to it. Smart-casting after the null check works the same with the new name. This is a rename only, so there is no new behaviour for a test to pin down. It only needs to compile, and existing behaviour stays the same.